The episode feed misbehaves in three ways. A drama opened after one entered through "看全集" can still show that earlier entry video, because the entry video outlives the fragment it was meant for. The first jump to the requested episode can be overridden, so the wrong episode may play. Near the end of a drama, the known episode count can go stale and paging does not reliably stop at the last episode. Each drama should show only its own episodes, open on the requested one, stop at its last, and return cleanly to episode 1.

Today `initVideoItem` sits in the companion object and is never cleared after the fragment consumes it. Every later instance therefore still sees it, and the next drama's feed can be seeded with another drama's video. Once the arguments have been applied and `videoCount` and `order` have been set from it, I set it back to null. That keeps it a one-shot handoff from the provider, and I update its doc comment to say the next fragment takes it and clears it. A test should open an entry video, then open a different drama ("c2"), and assert that the data source holds only c2 episodes.

On the first successful refresh, the fragment calls `swipeToSpecifiedVideo((initVideoSort - 1) % getPageSize(), false)` synchronously. The base class's own initIndex jump is posted, so it probably runs afterwards and wins. I post my jump on `videoSceneview` too, so it queues behind the base one, rather than trying to suppress the base jump, which other feeds likely rely on. After this, the requested episode (order 12 in the test) should be the one playing.

`videoCount` is only set from the entry item's `currentCount`, falling back to 1. On every successful load I also take `mViewModel?.videoCount` when it is present, so the pager knows the real total. Paging should then stop at 25 after pages "2" and "3", with no further requests. In the path that resets `pageIndex` to 1 and refreshes, `currentVideoSort` keeps the old episode, so the re-selection after the refresh targets the wrong item. I reset it to 1 there. A test should check that with auto_next set to exp-1, the end of episode 25 lands on order 1.